A forum post that has no replies yet, because its JSON comes back without a reply list, makes the forum fail to load. Such posts should load like any other post and show no replies, so a new thread does not break the whole list.

`DataParse.parseBbs` turns each entry of `commtinfo` into an `OrderMe`. For the reply list, it probably reads a required array from every post, which throws when the server leaves that key out. One such post then sinks the parse of the whole page rather than being shown with zero replies. I plan to read the reply array as optional and, when it is missing, give the post an empty list rather than null. Callers such as the adapter and the comment screen probably call `getReplyinfo().size()` directly. A null would only move the crash to those callers, and checking for null at every caller would spread the same fix around. Other fields of the post should be read as they are now. The test also has an empty `userContentimg`, which should mean no pictures and cause no error.

The test parses one post that has id, user, phone, content and an empty image string but no reply key. It passes null as the second argument, so this path must not need it. The test checks that exactly one post comes back, that its content is "新车", and that `getReplyinfo()` is an empty list, not null.